The list video card test for the News tab's 湖南 channel does two jobs. It checks that the card shows its title, and it also taps the title and asserts that the item's web page opens with "news/1011.html". The tap check belongs with the other tests of where news cards lead, so this test should only confirm that the card renders its title. Its doc comment also gives the wrong news_type for this item. It should give the right one and say where the tap is covered.

Today theListVideoCardShowsItsTitleAndOpensTheItem passes the signature check, waits for "湖南" and scrolls the list by 600. It then waits for "航拍湘江两岸夜景", clicks it, and reads the application's next started activity. It expects WebPageActivity from the common webview package and a "url" extra of "news/1011.html". That ties a rendering test to navigation, which means a change to how card taps route would break this test as well as whichever test owns card targets. The class comment also calls the item news_type 3. I am correcting that to 4.

I am moving the tap check rather than keeping it here, so that each card's destination is pinned in one place. I am pointing the comment at NewsCardTargetsTest, which takes over the tap. I need to confirm it really asserts this video's destination before I drop the check here; otherwise the coverage is lost. The rename to theListVideoCardShowsItsTitle says what remains.

Once the click goes, the WebPageActivity, assertEquals, RuntimeEnvironment and shadowOf imports have no users, so they go with it. The scroll through the list's ScrollBy action and waitFor(title) stay as they are, so the test still proves the title appears after scrolling. The comment keeps the note that no video starts by itself, because nothing in the list sets the items' visibility yet.